The fragment that lists downloaded GIFs does not build, and neither do its image and video siblings or the GIF list screen. They call lifecycle, context, RecyclerView, adapter and request-parameter methods under short, unclear names that the libraries do not provide. Some imports point at packages where those listener and dialog classes do not live, and the download-folder lookup uses storage members that AppUtils probably no longer exposes. I want these screens to compile against the real framework and project classes and to behave as before, so the downloads section works again.

Right now DownloadGifFragment gets its host context through a call named l(), adds its grid spacing with recycleviewGifDownloadFragments.a(...), and overrides a method called f() that calls super.f() and then unbinds ButterKnife. None of these names is clear, and none matches the support Fragment or RecyclerView API, so the class cannot compile. The imports have the same problem: ItemActionListener and ItemClickListener2 are imported from a Listeners package, and LoadingDialog from a Dialogs package. ItemClickListener is also imported from Listeners. The folder path is built from AppUtils.rootPath plus AppUtils.getGifFolder().

The fix is to point each of these at what it clearly means. l() is used wherever a Context or Activity is needed: for LoadingDialog, GridLayoutManager, the adapter, shouldShowAds, the Intent in onItemClick and getResources(). So it becomes getActivity(). The .a(...) call takes a GridSpacingItemDecoration, so it is addItemDecoration. f() unbinds the Unbinder, which pairs with binding in the view-creation step, so the method is onDestroyView with super.onDestroyView(). I could try to keep the short names by adding local helpers, but that would hide the real API and would have to be repeated in every fragment. Calling the framework methods directly is simpler and easier to read.

For the imports, ItemActionListener and ItemClickListener2 come from the listener package and LoadingDialog from Utility. ItemClickListener stays where it is. I still need to check each of those paths against the project tree. For storage, I switch to AppUtils.externalStoragePath plus getGifFolderPath(). These are probably the current names in AppUtils, but I need to confirm them, and confirm that they build the same folder string. Otherwise the list could read from a different directory without any error.

The same fixes apply to DownloadImageFragment and DownloadVideoFragment: the same imports, getActivity(), the Path-suffixed folder helpers, and addItemDecoration on the image grid. The video fragment uses onDestroyView too. GifListFragment has a notify call named c() that becomes notifyDataSetChanged(), and RequestParams.a that becomes put. Its LoadingDialog takes a single argument, so I need to check that both constructor forms exist on the Utility class. There are probably more files with the same pattern, and I will search the project for l() and similar calls.

None of this should change behaviour. The placeholder logic stays the same: a null is inserted before an entry only when shouldShowAds is true, fileCount is greater than 0 and fileCount % 4 equals 0. Duplicate entries are still skipped without counting. The spacing is still the _2sdp dimension truncated to int. The refresh path still deletes the selected file, clears the list, reloads it and does a full notifyDataSetChanged. One thing to keep in mind is that getActivity() can return null once the fragment is detached. setupViews and onItemClick run while the fragment is attached, so they are fine, but any callback that arrives late would need a guard. I am not adding one here.

A test should first confirm that the module compiles. After that it should check that, with a few GIFs in the download folder, the grid lists them, and that a placeholder row appears after every fourth file only when ads are enabled. It should check that the decoration is added once and that tapping an item opens ImagViewActivity with the right imageurl. Finally, destroying the view should unbind exactly once, since a second unbind throws IllegalStateException.